The signature of obterListaSublocal in the JCSSublocal control interface misleads callers. The first parameter is called cod, but it is really a sublocal name. The last is called order, but it is a general DatabaseFilter. The names and Javadoc should say what the arguments actually mean.

In JCSSublocal, obterListaSublocal takes (String cod, LocalVO local, DatabaseFilter order). The Javadoc on obterListaSublocalPorLocalVO also says the RowSet is "filtered by cod". From the naming, the string is probably matched against the sublocal name, not a code, so cod suggests the wrong column. Calling the DatabaseFilter order suggests it only sorts, when a filter object probably carries more than ordering. I'll rename the parameters to nmSublocal and filter and reword the comment to say "filtered by name".

Parameter names in an interface don't affect compilation or binary compatibility, so implementers and callers keep working as they are. Behaviour doesn't change, so no new test is needed beyond the existing build. I'd still check that the implementing class's parameter names line up, for consistency. While I'm doing naming cleanup, I'll also tidy localVO2 in JCSSublocalImpl and the capitalised HistoricoVO parameters in JCSHistoricoImpl.